Two unrelated helper objects are both named `Colors`: one in `app.ui.style`, the other in `app.ui.theme`. Neither holds colours. They hold URL opening, the balance button, form clearing and the notice font. The names mislead readers and make call sites hard to follow. Each helper object should be named for what it actually does.

In this action, every branch reads a video link from `appInfo` and passes it to `Colors.openUrl(this.context, url)`. The link is the add-money, room-ID or join-match video. When `appInfo` is null the URL is null, and it is still passed on. The object behind that call is `app.ui.style.Colors`. It has nothing to do with colours: it opens links and draws `BalanceButton`. A second `Colors` in `app.ui.theme` clears form state and supplies the notice font. Two same-named objects that hold no colours invite confusion. I am renaming the style one to `UiHelpers` and the theme one to `FormHelpers`, not merging them, because they serve different screens. Inside `FormHelpers` I am also giving `textStyle()` the clearer name `noticeFont()`, since it returns a `Font`, not a style.

This file only needs its import and its three `openUrl` call sites updated. The branch logic and the null handling stay as they are. Other callers must follow the same way. These include the support-link and context actions, the pager click lambda, the balance lambda, the withdraw validator, the room details and the match menu. A compile of the whole project should catch any leftover `Colors` reference. This is a behaviour-free rename, so I only need a test that each video branch still opens its own URL.